A settings row cannot show its subtitle again once the subtitle has been cleared. If updateTitle2 is called with two empty strings, the subtitle line is hidden, and every later call with real text sets the text but leaves the line invisible. Rows whose subtitle changes at runtime, such as a value that is cleared and then set again, end up with a missing subtitle. The row should show the subtitle whenever it has text and hide it only when both parts are empty. This view should also take its dp-to-pixel conversion from the shared core.ui.util.DensityUtil helper, as the rest of the app now does.

SettingItemView.updateTitle2 has three cases. If both strings are non-empty, it builds a SpannableString. If both are empty, it sets tv_title2 to GONE. Any other mix goes to a remaining path. No case ever sets the view back to VISIBLE, so GONE is permanent. That is why the subtitle stays hidden after one empty update, even though later calls keep writing text into it.

One fix is to set VISIBLE in each branch that writes text. That spreads the same call across several places, and a new branch could easily miss it. I would rather set tv_title2 to VISIBLE once, at the start of the method. The both-empty branch then sets GONE afterwards, so that case still ends hidden. Every other case, including one empty part and one non-empty part, ends visible. The inline comment still claims nothing ever makes the view visible again, so it needs new wording. The color behaviour of the spans stays as it is.

The padding in init currently uses DpUtil.dpToPx with 15 and 12 dp. I am moving it to core.ui.util.DensityUtil, the helper other screens now import. Before switching, I need to check that DensityUtil.dpToPx accepts a Context and a Float and returns an Int, because setPadding needs an Int. The dp values themselves stay 15 and 12. A test should call updateTitle2("", "") and check that tv_title2 is GONE. It should then call updateTitle2("a", "b") and check that the view is VISIBLE with the text "ab". A call with only one part set should also end visible. A last check should confirm the row padding is unchanged.